The children's detail screen starts playback through a private method called `play2`. Every caller uses it: the fullscreen toggle, episode selection, the post-payment flow and detail loading. The "2" suffix suggests a second variant, but no other play method sits beside it. Its own log line already says "play()", so the name reads as leftover noise. The same clean-up is wanted in the long-video view, whose inner adapter is named `RecommendAdapter2`. Please give these plain, descriptive names so the code reads clearly and future readers do not go hunting for a missing original. Behaviour must not change.

In the detail activity, `play2` is the only playback entry point. The fullscreen handler calls it when the player has not started, is not playing and is not showing an ad, and then toggles fullscreen. The series-selection listener calls it after stopping the current playback and setting the new play index. The payment callback calls it when status is 0, and `loadAssetDetailSuccess` calls it after `setupPlayer`. Inside, it already logs "play()", so the log text and the name disagree. The suffix hints at an alternative implementation, but none lives beside it in the class. That is the whole reason for the change: a misleading name.

I am renaming it to `play` and not, say, `startPlayback`. The log message already uses that word, so renaming makes the code match what the logs print. Before settling on `play`, I still need to check that `ActivityBase` or the `DetailView` interface does not declare a `play()` that this private method would collide with or accidentally shadow. If one exists, I need a different name. Two comments mention the method by name, one in the series listener and one in `loadAssetDetailSuccess`, and they must be updated too or they will point at something that no longer exists. The outer-class calls use the `ActivityChildrenDetail.this.` form and only need the name swapped.

The same reasoning applies to `LongVideoModelView.RecommendAdapter2`. It is a private inner class, so renaming it touches only the field type, the constructor call and the class and constructor declarations. I should check that no other `RecommendAdapter` is imported into that file, which would clash. There is no behaviour to test beyond a successful build. A quick manual pass is enough: fullscreen before playback, episode switch, a successful payment and the initial detail load should all still start playback, and the long-video rows should still render.